The ad code's field and method names do not say what they hold or do. The medium banner's load state is called `bannerShows`, the banner height is called `loadCount`, and `showBanner` acts on the second banner. Rename them to describe their real meaning so the ad logic can be read and maintained safely.

In `GameAdListener`, the medium-banner callbacks (mode 0) set `owner.bannerShows` to 3 on failure and to 2 on load. They then call `AdManager.showBanner` when `secondBannerShown` is set. That method really shows `secondBannerAd`, and `bannerShows` is really the second banner's load state. On the main banner path, the listener stores the pixel height from `getBannerSize().getHeightInPixels` in `loadCount`, which is not a count at all. The names mislead whoever reads the three-second visibility reload logic in `AdUiTask`.

This is a pure rename with no change in behaviour. `bannerShows` becomes `secondBannerState`, `loadCount` becomes `bannerHeight`, and `showBanner` becomes `showSecondBanner`. The fields and method are declared in `AdManager`, so every reader must move together: `AdUiTask`, which also has a comment naming `loadCount`, the tests in `AdsTest`, and probably other callers I still need to check. The same pass covers the other misleading names, such as `bannerCount`, `lastShownTime` and the `requestAdLoad*` methods. The existing tests should keep passing with only the names updated. They already pin the state value 2 after a load, the height matching `getHeightInPixels`, and the reload after more than 3000 ms visible.